The column manager adapter, the one with the "mine" grid and the "more" list, calls support library members through short, unclear names. Examples are `i.a(event)`, `layoutManager.a()`, `itemTouchHelper.b(holder)` and a bare `b(from, to)`. These do not match the support library's public API, so the class is hard to read and probably does not build against the published library. Its sibling adapter and the two column manager fragments have the same problem. The adapter should use the real API names, and every move, drag and animation behaves exactly as it does today.

Today the adapter imports `android.support.v4.view.i` and calls `i.a(event)` inside the edit-mode touch listener to pick the action. It reads the grid's column count with `layoutManager.a()` and `manager.a()`. It starts drags with `itemTouchHelper.b(mineHolder)`, both from the long-click handler and from the touch listener once a move comes more than 100 ms after the down. It announces moves with its own inherited `b(from, to)` in the remove, add, delayed-add and `onItemMove` paths. Each of these names is unclear on its own. None of them is what a reader of the support library's public surface would look for.

The cause is only naming. Each call site maps onto a public member with the same meaning. `i.a(event)` is the compat helper that returns the masked action, so it becomes `MotionEventCompat.getActionMasked`. `GridLayoutManager.a()` returns the span count, so it becomes `getSpanCount()`. `ItemTouchHelper.b(holder)` begins a drag, so it becomes `startDrag`. The adapter's own two-argument `b(from, to)` is the inherited move notification, so it becomes `notifyItemMoved`. I need to keep the two different `b` calls apart. The one on `itemTouchHelper` takes a holder. The bare one on the adapter takes two positions. If I swapped them, the code might still compile but drags or move animations would silently break.

I could call `event.getActionMasked()` directly and drop the compat import. I keep `MotionEventCompat.getActionMasked` because the sibling adapter's touch handler gets the same rename. The two adapters then read the same way, and I change only names, not which APIs are used. I also leave every bit of position arithmetic untouched. That includes the `dataList.size() + 2` target when an item goes to the more section and `dataList.size() - 1 + 1` when one is added to mine. It also includes the 360 ms `postDelayed`, the `(currentIndex - 1) % spanCount` column check, and the `fromPosition - 1` / `toPosition - 1` offsets handed to `editListener.onItemMoved`. The comments that describe those quirks stay accurate, because the values they describe do not move.

Some edge cases need care even though the logic does not change. The delayed add still reads `dataList.size()` when the runnable fires, not when it is posted. The `switch` on the masked action still falls through only to the cases it already handles. `onItemMove` still reorders `dataList` before it notifies, so the listener sees indexes from after the reorder.

The same cleanup has to happen in the files around this one or the module will not be consistent. `ColumnManagerAdapter2` gets the same `MotionEventCompat` change. Both column manager fragments implement the drag-start interface under its real name `DragStartListener` instead of `ColumnDragCallback`. They wire the adapter with `setDragCallback` and `setItemClickListener` in place of `bindDragTouch` and `bindMoreClick`. They call `itemTouchHelper.startDrag`, pass `getActivity()` where `n()` was used, and use `scrollToPosition(0)` and `dismiss()`. The plain fragment's `initViews` becomes `initView`, and I still need to check that this matches the base class hook. Other callers of the renamed adapter methods probably exist and need a look.

A test should pin down the results that a rename could break. After `onItemMove(from, to)`, `dataList` should be reordered with the minus-one offset. The adapter should report a move from `from` to `to`, and the listener should receive `from - 1` and `to - 1`. Removing the item at position 3 with five mine items should report a move to position 6. In the 4-column grid the span count should be read as 4. A long press in edit mode should start a drag on the touched holder.